The Sift's scavenger mob and the Monarch's projectile exist as entity classes, but their entity types are never registered, so neither can be spawned or used in the world. The header comment of the registration class says as much: they were skipped because they had no renderers at that point. Now both should be registered alongside the other mobs and projectiles, so the full set of six mobs and three mob projectiles is available in game and the class's documentation matches what it registers.

Right now the registration class holds the two rift sizes, the returning thrown siftite, the mobs that had renderers (such as NUZZLE, POLLINATOR and SINGER), and the projectiles POLLINATOR_PROJECTILE and SCAVENGER_PROJECTILE. ScavengerEntity and MonarchProjectileEntity are deliberately left out, and the header comment says that is because they have no renderers here. If renderers now exist for both, probably in the client setup code, which I still need to check, that omission is the only thing keeping them out of the game.

I'll add SCAVENGER as a MONSTER, unlike the neighbouring CREATURE and MISC mobs, because it is hostile. I'll size it 0.9 by 0.9 with a tracking range of 8, matching POLLINATOR's range. MONARCH_PROJECTILE follows the existing projectile pattern: the explicitly typed Builder.of, MISC category, tracking range 4 and update interval 10. The size is 0.5, slightly larger than the pollinator shot's 0.3125, which fits a boss projectile. Declaring them as static finals through the same register helper keeps them registered when the class loads, via initialize, in the same order as the rest, with the projectile block alphabetical. The header comment becomes a plain count of six mobs and three projectiles.

Other parts of the mod still need a look. The renderer registration should bind both new types. Spawn eggs and attributes for the scavenger probably have to be hooked up wherever the other mobs' attributes are, or it will fail when spawned. Code in ScavengerEntity or the Monarch that creates these entities should use the new constants. A test should check that both ids resolve in the entity registry, and that the scavenger is a MONSTER with the intended dimensions.